The info dialog has to keep working after the shared view components it uses are reworked. Its two buttons must still read "call support" and "OK", with the same visibility and click behaviour, so users see no difference once the project builds against the new components.

Right now `InfoDialog` labels `secondaryButton` and `primaryButton` with Kotlin property syntax, assigning to `text`. That only compiles when the view has a matching getter and setter. The button views are probably becoming a custom component whose API offers `setText` taking a String, without that getter/setter pair. If so, the property assignment stops compiling. The simplest fix is to call `setText` directly with the same string resources. I could add a `text` property to the component instead, but that changes shared code to suit one caller, so I'll leave it. `binding.title` keeps using `.text` because it is presumably still a plain TextView.

Nothing else in the dialog should change. Whatever the existing logic does with the secondary button's visibility stays as it is. The secondary button still posts an empty bundle under `ACTION_INFO_DIALOG`, and the primary button still dismisses the dialog. Other screens that use these components probably need the same kind of update, as `DiscountView` does with its renamed binding ids and the `ViewInflater` import that moves from `helpers` to `views`. A test should check that both labels render correctly, that OK dismisses the dialog, and that the support button still delivers its result.